Photos and files uploaded from the run module always go to Qiniu's default public zone over HTTPS. They should go to the storage of the run server the module was started with, and use the same scheme as that server. This keeps uploads on the deployment the app actually talks to.

Today the static initializer of HYRunQNUtil builds the UploadManager's Configuration with only useHttps(true) and a 60-second response timeout. The Qiniu SDK therefore picks its own default zone, and every upload goes to Qiniu's public hosts no matter which run server the module was configured with. A deployment whose storage sits behind its own server, or that runs over plain http, never receives the files.

The fix is to derive the host from HYRunHttpRequest.getBaseUrl(). I strip everything up to and including "//", append "qiniu", and pass the result to a FixedZone. useHttps then follows whether the base URL starts with "https". This only yields a sensible host if the base URL ends with a slash, so I still need to check how getBaseUrl formats it. The config is built once in a static block, so the base URL must already be set before this class is first touched. A test should start the module against a given server and assert that an upload targets that server's "qiniu" path with the matching scheme.